The album share helper (SelleViaHelper) is supposed to do one job: share album files and a few related small utilities. Today it also acts as a converter, URL callback, failure listener and value supplier. It carries barcode-related objects and a block of declaration-comparison and builtin-member logic that has nothing to do with sharing. All of this ties the albums module to internal Play Services measurement and ML Kit classes and to compiler-descriptor packages. The helper should keep only its sharing and level utilities, resolve StorageState from the app's own util package, and build without those unrelated dependencies.

Right now SelleViaHelper is an open class that implements Converter, UrlCallback, FailureListener and ValueSupplier. Its apply casts its argument to ByteArray? and returns it. Its get touches FlagRegistry.flags and then reads a value through ga_2. Its onFailure logs under an "OptionalModuleUtils" tag, and onRequest and onResponse do nothing. The companion holds INSTANCE, DEFAULT, GLOBAL and the other instances, plus two JvmField barcode objects built from k4_2 and l4_2. Besides shareFiles and incrementLevel it also carries a SortMode.toSortOrder mapping by ordinal, isSpecialBuiltinMember, and getSourceOf, which walks fake overrides. On the instance side there is a cluster of isSameDeclaration, areEquivalentCallables and matchesOwner that call into OverridingUtil, OverridingChecker and KotlinTypeRefiner.

None of this is about sharing albums. The trouble is the dependency surface it drags in. The albums module has to see builtins, descriptors, overriding, search, sort, net, tasks and measurement packages, and also internal gms classes. Any change in those places can break a helper whose real job is building a share Intent. The StorageState import also points at a bare util package. I want it to come from app.util, where it probably lives now, alongside the other app.* imports such as app.common.AppUtils.

I'm deleting these pieces rather than moving them to a new home. They are self-contained. The descriptor-equivalence trio only calls itself, getSourceOf and the overriding and type-refiner classes. toSortOrder and isSpecialBuiltinMember are static helpers with no link to the sharing code. The interface overrides only exist to satisfy the supertypes. Relocating them would keep the unwanted dependencies alive somewhere for no clear caller. Other helpers are getting the same cleanup in the same pass. AppUtils drops its f_2, x4.f_2 and q2_2 supertypes along with the settings-JSON parser. PolygonRenderer drops its InstanceConstructor, ValueSupplier and InstanceFactory roles. Treating SelleViaHelper consistently with those keeps each class to its stated purpose.

The risk is in callers. Anything that passes SelleViaHelper.INSTANCE (or DEFAULT or GLOBAL) where a Converter, UrlCallback, FailureListener or ValueSupplier is expected will stop compiling. I still need to search for such uses, including Java code that reads the barcodeProvider or barcodeCollector JvmFields. The same goes for anything calling toSortOrder, isSpecialBuiltinMember or getSourceOf through the companion. If something does depend on them, it should get its own dedicated implementation rather than keep this helper entangled.

The class stays open, and the companion instances other than the two barcode fields remain. shareFiles and incrementLevel are untouched in behaviour, and the Android, ToastUtils, FileUtils, Utils and xlog imports they need stay. Once the unrelated members go, the imports for ga_2, k4_2, l4_2, BuiltinsUtils, Converter, the descriptors and overriding types, net, search, sort, specialbuiltins, tasks and measurement are dead and come out with them. Only the StorageState import changes package.

For tests, the point is that behaviour which is kept does not move. incrementLevel should still step 0 through 14 up by one and map 16 to 17. It should reset 15, negatives and other values to 0, as its comment describes. A shareFiles test with a small list of AlbumInfo should confirm the share still launches, and that the empty or failing case still shows its toast and log. Beyond that, the real check is that the albums module compiles without the removed packages, and that no caller relies on the dropped interfaces.